Two problems in the live room media fragment. A caller has no way to pass the video aspect-ratio strategy in through the fragment arguments, so the default value is always used. Separately, the stream-start path can crash with a null pointer when no current room is set yet. Callers should be able to choose the ratio, and the crash should go away.

When the fragment reads its arguments bundle, it picks up float, templateType and room_type_list, but not the ratio strategy. So ratioStrategy always keeps its field default. I'm adding a read of "ratioStrategy" that falls back to the current field value. That way callers that don't pass it see no change. I'll probably want to check where the fragment is created and make sure the launcher puts the int under that exact key.

The second problem is in the stream-start path. The existing leaveAllChannel condition already checks that currentRoom is not null. But right after it, the code calls viewModel.requestRoomPullInfo(currentRoom.getAnchorId(), floating) with no check, so a null room throws. I'm adding an early return when currentRoom is null, placed after the leave-channel block so that block behaves as before. The alternative is to request pull info with a placeholder anchor, but there is nothing meaningful to request without a room. A test should show that a null room skips requestRoomPullInfo without crashing, and that a bundled ratioStrategy overrides the default.